The method on Sink that produces a sink's display name is called buildUrl, but it does not build a URL. It fills the display pattern from the settings with the receiver alias, the default alias and the device name. Every caller treats the result as a name. It appears in log lines, in the Spotify device name, and in the NSD getInfo "remoteName" field. The misleading name makes the code hard to read and invites misuse. The method should carry a name that says it returns the sink's display name. Behaviour and output stay the same.

Sink.buildUrl() returns a label made from AppSettings.getDisplaySchema(). The placeholders are replaced by the receiver alias, the default alias and the device name. Nothing URL-like happens in it. In RealtimeAudioOutput every use is a diagnostic log: close, flush, release (before and after closeRealtimeAudioWriter), setValue, start and stop all log "~~..." plus buildUrl(). The other users are NsdPublisher (publish and unpublish logs, registration callbacks, and the "remoteName" answer to getInfo) and SpotifySink (log lines plus sessionBuilder.setDeviceName). Those uses make plain that the value is the sink's human-readable name. In NsdPublisherTest the code even names a real URL differently, since the test builds "http://10.77.0.1:..." by hand. So the method name is simply wrong.

I'll rename it to getName(). It is a plain getter-style name that fits next to getDeviceId() and getActiveUser(), which sit beside it in the same callers. I'm not adding a second method or a deprecated alias, because a leftover buildUrl would keep the confusion alive. A rename keeps the body and the returned string unchanged, so log text, the Spotify device name and the NSD remoteName are all unaffected. Before renaming, I have to check that Sink and its subclasses have no other getName() that would clash or be overridden unintentionally. That includes SpotifySink and whatever extends it.

Every call site has to change together or the build breaks. In this class that is each log call. Elsewhere it means NsdPublisher, SpotifySink and NsdPublisherTest. I should also search for any other buildUrl references, such as UI code or further subclasses. The test in NsdPublisherTest that compares info.getString("remoteName") against the sink's name should keep passing once it uses getName(). That pins down that the published remote name still equals the display name.